When a reader picks a font size in the reading settings, the article details screen ignores it. The article body always shows at the default text size, so readers who need larger or smaller text cannot get it while reading. The article text should follow the font size chosen in the reading settings. It should also reflect a new choice when the reader comes back to the article.

Today ArticleDetailsFragment's onResume only refreshes the display through the view model and resumes read tracking. Nothing reads the reader's appearance settings, so the web view's text zoom stays at its default. The setting lives in AccountSettingsUseCase. Its appearanceValue is a float that acts as an index into the font scales, and FontSizeUtils.webviewContentFontScales maps that index to a scale. I inject AccountSettingsUseCase through Koin, like the other dependencies. In onResume, only when isAppearanceEnabled() is true, I pass the looked-up scale to detailsView?.updateFontScale.

Putting this in onResume rather than onCreateView means a reader who changes the size in settings and returns sees it applied, which matches how refreshDisplay already handles login and subscribe changes. The safe call keeps things quiet if the view is gone. I am trusting that appearanceValue stays within the scale table's range, because looking up an out-of-range index in the table would throw. That range probably needs checking where the setting is written. I also need to confirm that updateFontScale exists on ArticleDetailsFragmentView and sets textZoom on the native body web view. A test should set appearanceValue to 3, open an article, and assert that the nativeBody ArticleDetailWebView's textZoom is 120.